In AppPrefs, the setters setAlarmPackageName and setActivityName both name their String parameter "cityId", even though they store a package name and an activity name. That is misleading to anyone reading or calling them. The parameters should be named for what they actually hold, with no change in behaviour.

Both setters take a String called cityId and write it to SharedPreferences. One writes under the "alarmPackageName" key and the other under "activityName", then calls commit. The name looks copied from a city setter. It suggests the value is a city identifier, which is wrong and confusing next to the real city preferences such as getDefaultCityId. I'm renaming the parameters to packageName and activityName so they match the keys and the getters. I'm not renaming the methods, because callers depend on those names.

Java parameter names are not part of the method signature, so callers need no changes. The stored keys stay the same, so existing saved preferences still read back correctly. This belongs with other naming cleanups nearby, such as mRid becoming layoutId in the widget updater. No new test is needed. A round-trip check that each getter returns what its setter stored would confirm nothing changed.